In the duration formatter in Utils, the local variable names are misleading. The minutes value is called `secondnd`, the seconds value is called `million`, and the output strings are `f` and `m`. Rename them so the code reads plainly, with no change to the formatted output.

The method turns a millisecond duration into "MM:SS". It computes `duration / 1000 / 60` into `secondnd`, which is really the minutes, and `duration / 1000 % 60` into `million`, which is really the seconds. It then pads each one into `f` and `m` and joins them with a colon. Someone reading the names would expect the reverse of what the values hold, and the padding logic is hard to check against the comment saying minutes are not wrapped at 60. I am renaming these to `minutes`, `seconds`, `minutesText` and `secondsText`, and I am not restructuring the method.

The two padding styles differ. One is a length check, which does not pad when minutes exceed 99. The other is a `>= 10` comparison, which is fine because seconds stay under 60. I am leaving both styles, and the redundant null check, as they are, so behaviour cannot change. Tests should pin down that 3,725,000 ms gives "62:05", and cover a single-digit case such as 65,000 ms, which gives "01:05".